The supplier mock switch for applying after-service orders matches too broadly. When open.supplier.mock lists suppliers such as 1001,2002, supplier 100 also gets a mock response, because its id is a substring of 1001. Only the exact supplier ids in the comma-separated list should be mocked. Real suppliers whose ids happen to overlap a listed id must reach the real service.

Today the ability service returns buildMockReturnData() when openSupplierMock is not "unDefine", is not blank, and contains String.valueOf(getSupplierId()) as a raw substring. The comment above the check even admits that with 1001,2002 configured, supplier 100 is mocked. A plain String.contains on the whole property value causes this, because it ignores the comma boundaries. I want to split the property on commas and trim each entry, since people likely write "1001, 2002" with spaces. Then I test whether the supplier id string equals one of the entries. StringUtils.split, StringUtils.stripAll and ArrayUtils.contains from commons-lang do this in one expression, next to the StringUtils already imported. I only need to add the ArrayUtils import and update the comment.

The edge cases are empty entries from trailing or doubled commas, which split drops, and a null supplier id. That becomes the string "null", which should not match unless someone configures it. A test should pin down several cases. With 1001,2002, supplier 100 goes to the real path while 1001 and 2002 are mocked. With " 1001 , 2002 ", 2002 is still mocked. "unDefine" and blank values still never mock.